Settings values with characters beyond U+00FF, such as a user name like "Łukasz", come back garbled after the app saves and reloads its settings. They should survive a reload intact. Settings files already on devices, with names like "Muñoz", must still load correctly.

Today SettingsEditor saves each setting as a key=value line with DataOutputStream.writeBytes, which keeps only the low byte of each char. It loads with DataInputStream.readLine, which turns each byte back into one char. The pair round-trips Latin-1 only, so "Ł" turns into some other character. I'll write each line as UTF-8 bytes instead. On load I'll keep readLine, treat the chars it returns as ISO-8859-1 bytes, and decode them with a strict UTF-8 CharsetDecoder. I use a strict decoder rather than new String(bytes, "UTF-8") because the strict one throws on malformed input instead of quietly putting in replacement chars. When it throws, the line was written one byte per char by an earlier build, and I return it unchanged. Because only the bytes '\n' and '\r' end a line, splitting on newlines still works with multibyte chars.

The edge case is an old Latin-1 line whose bytes happen to form valid UTF-8. That probably needs an unlikely pair like "Ã©", and such a line would decode differently. In the test I'll commit a non-Latin-1 user name, leave the activity, release the settings and reload. Then I'll write a file the old way, with "Muñoz" stored as ISO-8859-1 bytes, and check that it still reads back unchanged.